The slam message effect sometimes never plays its impact sound. With bounces at its minimum of 0.5 the sound stays silent every time, and at other settings it is missed if a frame jumps straight from before the text lands to past the end of the effect. The sound should play exactly once whenever the text reaches its resting line, whatever the bounce setting or frame timing.

The render code computes u = clamp01(t / duration) and returns early once u reaches 1, leaving the text at its normal line. The sound check, sound != null and u >= 1 / (2 * bounces) guarded by soundFired.compareAndSet, only runs after that return and after the translate. At bounces 0.5 the threshold works out to exactly 1, so every frame that meets it returns first, and the sound never plays. At higher bounce counts the threshold is below 1, but a frame that goes from under it straight to u >= 1, for example after a stall or with a very short duration, skips it the same way.

I plan to move the check above the early return instead of special-casing bounces 0.5 or loosening the threshold. That way any frame at or past the landing point fires it, including the final resting frames. The CAS still guarantees one play. The comment about the 0.5 minimum is wrong too: the point is that it keeps the threshold at most 1, so u can reach it. Tests should cover three cases. At bounces 0.5 the sound plays once at t ≥ duration and not again on later calls. A jump from before the threshold to past the duration still plays it. A null sound plays nothing.